The class that drives the splash screen's sequence of app-open ads is called CheckoutStepLambda. That name suggests checkout or payment logic, and it says nothing about what the class does, which is to show one app-open ad and then move on to the next step. It should be renamed to describe its real job, so readers of the splash code are not misled.

Today SplashFragment.showStep loads the ad unit at the given index through nativeAdLoader. Both the failure and the success callbacks build a CheckoutStepLambda and invoke it. The failure callback uses the (index, list, fragment, data) argument order and the success callback uses (fragment, index, list, data), so the two orders probably select different modes through separate secondary constructors. Inside the class, the branch that shows the ad passes a new instance in the first argument order to showAd, so the chain continues once the ad finishes. The only problem is the name, because nothing here relates to checkout.

I will rename the class and update every reference in step: its declaration, its self-reference inside the show-ad branch, both callbacks in showStep, and the KDoc on SplashFragment and showStep. The constructor argument orders stay exactly as they are, because they decide which mode runs. Reordering them would quietly swap the failure and success behaviour. Other references to the old name elsewhere in the project still need a search. No behaviour should change, so the existing splash flow is the check: a failed load moves to the next step, and a successful load shows the ad first.